Network calls throughout the app pass a bare 1 as the request type to HttpNet.doHttpRequestWithType and the DAO helpers. Nobody reading a call site can tell what 1 means. The call sites should state the request method by name, so they are readable and harder to get wrong.

In this activity, loadData calls BuyDao.getPayListInfo and the order-saving code calls HttpNet.doHttpRequestWithType. Both pass the literal 1 as the type argument. The same literal shows up across many activities, fragments, adapters and utilities. The literal probably means POST, because these calls send parameter maps to save and list endpoints. Still, the code never says so, and nothing stops someone from passing a wrong integer. I'll use a named HttpNet.POST constant at every call site and keep the int parameter as it is, rather than switching to an enum. Changing the signatures of HttpNet, BuyDao and CommonGetDataDao would spread well beyond this sweep.

The constant has to equal 1 exactly, or every request changes behaviour. I still need to confirm that HttpNet defines POST as 1 and that no other value is already treated as POST. BuyDao.getPayListInfo and CommonGetDataDao.saveDataInfo probably pass the type straight through to HttpNet, and I should check that too. Every file that passes a bare 1 needs the same edit. A test should assert that HttpNet.POST is 1 and that a request sent with it still goes out as POST.